The saved-game state and the image groups in MainCanvas carry placeholder names: savedA through savedL, imageSetA and imageSetB. Anyone reading the load code, or the spot in Cache where a player takes over saved values, has to work out what each slot holds by matching read order against field assignments. I want these fields to say what they are: position, facing, experience, health, mana, defense, attack, money, weapon durability, and which images belong to the logo and which to the menu. Behaviour, the save record layout and the -1 "no save" convention must stay exactly as they are.

Right now MainCanvas keeps twelve static fields, savedA to savedL. loadGame fills them in order from the record after sceneId. They are ints, except savedI and savedJ, which are shorts read with readShort. They are only meaningful once Cache.loadObject copies them into a player. There, savedA goes to x, savedB to y, savedC to direction, savedD to exp, and so on through savedI to defense, savedJ to attack, savedK to money and savedL to weaponDurability. The letters carry no meaning. The only way to learn what a slot holds is to cross-reference two files.

The image arrays have the same problem. imageSetA ({3, 6, 1}) is loaded in enterLogo and unloaded in leaveLogo. imageSetB ({4}) is loaded and unloaded around the menu. The names hide which screen owns which set.

I am naming each field after its destination in Cache.loadObject, because that copy is the authority on meaning: savedX, savedY, savedDirection, savedExp, savedMaxHp, savedMaxMp, savedHp, savedMp, savedDefense, savedAttack, savedMoney, savedWeaponDurability. I am keeping the declared types. savedDefense and savedAttack stay short because the record stores them with readShort, and widening them would invite someone to "fix" the reader and break existing records. I considered folding the saved values into a small holder object. That would change more code than a rename justifies, and it would touch the static access pattern Cache relies on. Plain renames keep this purely cosmetic.

Every reference has to move together. In MainCanvas that means the declarations, the reads in loadGame, the three -1 resets in enterMenu, the new-game branch, and the static initializer. In Cache it means the savedA != -1 check and the twelve assignments in loadObject, plus the Javadoc that names the field. The sentinel semantics stay put. Only savedX, savedY and savedDirection are set to -1, and the check still keys on the first one. While in Cache I am also renaming the parameter of setAction and startHit from a to action, which needs this.action in setAction. Since the parameter now shadows the field, I must not drop the this qualifier, or the assignment becomes a self-assignment.

I need to watch for any other reader of these statics. A save-writing routine, if one exists, probably writes the same twelve values in the same order, and it has to be updated consistently. I'll grep the whole project for each old name before finishing. Because Java resolves these at compile time, a missed reference shows up as a build error rather than a silent bug. The exception is reflection or string lookup, which this code is unlikely to use but is still worth a search. The read order in loadGame must not change. The record layout is positional, and reordering the statements while renaming would corrupt loads.

A test should pin the behaviour that must not move. A record with known distinct values should load into a player with x, y, direction, exp, maxHp, maxMp, hp, mp, defense, attack, money and weaponDurability each matching the corresponding written value. That catches any swapped mapping. A fresh start with the fields at -1 should still take the record's own values and run the item label reset path. The logo and menu screens should still load and unload the same image ids as before.